The Bluetooth comm managers and helpers reach the same downloader through three different class names: LandiDownloader, FirmwareDownloader and Downloader. PollThread and several others use LandiDownloader. The split makes the code hard to follow and hard to maintain. Every caller should use one shared Bluetooth downloader type. How downloads work from the caller's side must stay exactly the same.

In PollThread, the `downloader` field and the two download paths build a LandiDownloader from the socket and `targetFilePathOnDevice`. One path calls `downloadWithConfig(targetFilePathOnDevice, callback, localPath)` and the other calls `downloadFile(targetFilePathOnDevice, callback)`. In both, a nonzero return is only logged, and cleanup runs afterwards either way. The other managers declare the same kind of field, and FileSender a local variable, but they use LandiDownloader, FirmwareDownloader or Downloader. The class is identified only by its name, so one rename per caller should line up every use on the unified BluetoothDownloader from the same package.

In this file that means the import, the field type and the two `new` sites. The call signatures, the `downloading` flag handling and the log strings stay as they are. The log message still says "landi_download", and I leave that alone to keep the change purely a rename. The unified class has to offer the `(socket, path)` constructor plus both `downloadFile` and `downloadWithConfig` with the same return codes. I still need to confirm this for the callers that used FirmwareDownloader or Downloader. A compile across all managers is the main check. A test should confirm that both download paths still return 0 on success and that a nonzero result leaves the cleanup unchanged.